The edit-order screen's setup code keeps extra copies of the same order data under different names: a second park id for the park-service request, and a second order detail for the plan times. Readers cannot easily tell whether the two requests and the submit checks use the same order. Each value should come from one clearly named source, and behaviour should not change.

Right now the air-info request is sent with `parkId`. The park-service request is sent with `parkId2`, which is read again from `orderDetail.parkId`. Further down, `planParkTime` and `planPickTime` are copied from `orderDetail2`, a fresh local pointing at `this.orderData.parkInfo`, while every nearby field (car brand, contact name, leave passenger number) comes from `orderDetail`. I think `parkId` is read from `orderDetail.parkId` and `orderDetail` is the same `this.orderData.parkInfo` object, so these aliases are probably just noise. I need to confirm both assignments before relying on that. If either one differs, this is a real behaviour change and not a cleanup.

Given that, I will use `parkId` for both park requests and `orderDetail` for the plan times, and drop the two aliases. I am keeping `this.orderData.parkInfo.clientId` on the park-service request as it is, because the nearby comment says the edit's client id comes from `UserPrefs.getClientId` and this request uses the order's own clientId. Nothing outside this setup path should need to change. A test should check that both requests carry the same park_id as the loaded order, and that the submit checks and preview start from the order's plan park and pick times.